Two everyday situations have no test coverage. In the first, the user opens the intro video screen and presses back before the server has sent the video. In the second, Android ends the app's process and later brings back the branch list by itself, without the splash screen, and the user then logs out. Both should work: back closes the video screen, and logout ends on the login screen. Without tests, a crash or hang in either case could slip through unnoticed.

The login tests cover the normal intro flow: proceed on the video screen, land on `HomeActivity`, and the intro finishes. They also cover logout from the branch list within one process, checking that `islogin` is cleared in `SplashActivity.mPref`. Neither covers an activity created directly by the system. The gap I worry about is state that the splash screen probably sets up in statics such as `SplashActivity.mPref`. After the process ends, that state may be missing, so the logout path or the video screen's back handling could hit a null. I still need to check how `endProcess()` resets that state. Both cases should be pinned down as tests.

To reproduce them I build the activities with `Robolectric.buildActivity`, reusing the intent that was already delivered, instead of going through `launch()`. Going through `launch()` would run the splash screen and hide the problem. For the early back press, I hold the `server` monitor while the screen starts. That probably keeps the fake server from answering, so the video has not arrived; how the server uses that lock still needs a look. The tests should assert that the activity is finishing after `onBackPressed()`. They should also assert that confirming the logout dialog's `ok_btn` from the restored list leads to `LoginActivity`. If either test fails, the fix belongs in the activities themselves.